The contact long-press handler in the calls package still refers to unclear types and members (K_2, d(), O(), and old field names on the favorites screen and its adapter). The adapters, fragments and contact model around it now use standard RecyclerView and Fragment APIs, so the handler no longer fits them. It should work against those APIs. Long-press behaviour must stay the same: start selection, add the contact, start the favorites action mode only once, and refresh the list.

Today the listener keeps its owner as K_2 and branches on kind. For kind 0 it adds the contact to ContactsFragment.selectedContacts, casts the owner to ContactsAdapter, calls selectionListener.startSelection() and refreshes with d(). For the other kind it sets FavoritesFragment.selectionActive and adds the contact. It then reaches the fragment through the adapter's fragment field and, only if inActionMode is false, starts the action mode through O(), sets the flag and updates the title. Finally it calls d(). ContactsAdapter2 now extends RecyclerView.Adapter, and the contact type lives in model.Contact. The favorites flag is now inSelection, the one-shot flag is actionModeStarted, and the adapter's field holding the fragment is named selection. All of these references have to follow. ContactsFragment keeps its own selectionActive, so the kind 0 branch is untouched apart from the refresh call.

One constructor serves both adapters, so I type owner as the common RecyclerView.Adapter and keep the casts. A per-kind field or a generic would add nothing. I still need to check that ContactsAdapter also extends RecyclerView.Adapter. The refresh becomes notifyDataSetChanged(), and the activity comes from requireActivity(). That call throws if the fragment is detached, which should not happen during a long press. A test should check three things. A first favorites long press starts the action mode and sets actionModeStarted. A second press only adds the contact and refreshes. Kind 0 triggers startSelection and a refresh.